Several camera calls break on ordinary inputs. If the camera sends back a reply that cannot be parsed, the status, value, device-status and Wi-Fi credential queries crash instead of returning null. Setting a hotspot SSID or passphrase that contains spaces, "&" or "#" sends a broken request, so the camera stores the wrong value. The heartbeat should go over the event socket that the Wi-Fi event listener keeps open, and a socket that is not open should be reported as a lost heartbeat. Each HTTP client should also be shut down after use.

Right now each query in CameraApi calls parseResult(xml) and then reads the status, value, device-status map or SSID and passphrase from the result with no check. When the camera's reply is garbled, parseResult probably returns null, and the next call throws a NullPointerException inside the app's query path. A separate early return already handles a null xml body. I want a garbled reply to behave the same way: return whatever the method would return on failure. In each method that is the still-unset result, resultMap, value or map, which a garbled-reply test should see as null from qryMaxPhotoNum, qryDeviceStatus and qrySSID. For the credentials query, the check has to run before map is built, so no half-filled map comes back.

setWifiCredentials puts ssid and passphrase straight into the query string. A space breaks the URL. An "&" starts a new parameter and a "#" cuts off the rest as a fragment, so the camera receives something other than what the user typed. I will encode both parts on their own and keep the ":" between them as a literal character. A ":" inside either value then becomes %3A, and the separator stays unambiguous. I use ISO-8859-1 so the bytes match what NvtKitClient.sendCmd3032 now sends, since the camera probably expects single-byte text. ISO-8859-1 support is guaranteed, so an UnsupportedEncodingException should never happen, and I rethrow it as IllegalStateException rather than declaring it. I still need to confirm that UnsupportedEncodingException is already imported here. The test should send "MY PHONE" with "p&w#1" and check that the camera stores exactly "MY PHONE:p&w#1".

sendHeartbeat writes to CameraApi's own static socket. That is probably not the connection the event listener opens, so the heartbeat either has nowhere to go or fails outright. The socket that is actually open lives in NvtKitClient, so I make that field public and read it at the start of sendHeartbeat. If it is null, I throw an IOException so the existing failure path reports it to the heartbeat model, as the doc comment will describe. I could have CameraApi open a socket of its own, but a second connection would compete with the listener, so I reuse the one that is already open. NvtKitClient.sendHeartbeat gets the same null check.

The test should stop the periodic heartbeat and register the listener. It then waits until NvtKitClient.socket changes, calls CameraApi.sendHeartbeat, and checks that onHBReturn never fired. Along the same lines, NotifySocketThread currently shuts down input and output before asking for the streams. Java refuses to hand the streams out once the socket is shut down, so the close fails and the socket stays open. The streams have to be taken first, and a test should assert that the socket is closed after the listener is removed.

The two places that create a DefaultHttpClient never release it, so connections pile up. I add getConnectionManager().shutdown() to both. In the status-check method it sits inside the try, after the entity check. In the bitmap fetch it sits after the try/catch, so it also runs after a caught IOException.

NvtKitClient needs matching null guards around its own parseResult uses. For cmd 3022 it should also return the value only when the status is "0".